The SDK's core object has been rebuilt: login state, the current activity, the token-login request and the login manager's entry points are now reached through a different shape than before. The user manager that handles auto-login and the "bind account" prompt still calls the old surface, so it no longer builds against the new core. I want it brought in line with the new core so that auto-login with a saved token and the binding prompts for guest, account and Facebook/Google users keep working as they do today.

Today autoLogin reads the saved user id and token from SdkCore's getAccountInfo(). If both are non-blank per Validator.isNotBlank, it builds a transparent full-screen Dialog on SdkCore.getCurrentActivity() and fires a TokenRequest from app.sdk.net. On success, the anonymous request's onSuccess calls SdkCore.saveUser and then hands a database write to runAsync. The binding code picks a flow by user type: guests go to the login manager's showGuestBind, "garnetix" users go to showAccountBind, and Facebook or Google Games users are checked against getThirdPlatformList() for a bound "garnetix" platform.

The need comes from the rebuilt SdkCore in app.core. It keeps login state in a LoginSession, reached by getLoginSession(), where the token is read with getLoginToken(). The current activity moves behind getActivityHelper(). Bound platforms come from getBoundPlatforms(). The new SdkCoreTest checks exactly these: after saveLoginInfo, getLoginSession() gives back the user id and getLoginToken() gives back the token. The token request now lives in app.net as LoginWithTokenRequest, with onLoginSuccess as its success callback. Saving a token-login result on the core is completeLogin. The login manager's methods are now showGuestLogin and startBindEmail. None of the old names exist any more, so this class breaks until it uses the new ones.

I could leave small forwarding methods with the old names on SdkCore, so this file stays as it is. I'd rather not. The new core is meant to expose one clear way to reach each part, and aliases would keep the old, wider surface alive and hide which calls are really in use. Other callers are already moving over: ChooseLoginFragment now uses getActivityHelper().getCurrentActivity() and SdkCore.switchUserEnabled. So I rename calls here and leave the logic as it is. The isNotBlank check on both values, enableProgressDialog(false), the loading dialog layout, the user-type branches, and the loop that builds platList all stay unchanged.

There are a few edge cases to keep. If either the stored id or the token is blank, no request goes out and the normal flow runs, as before. getBoundPlatforms() can still return null as far as this code knows, so the null guard stays. One thing I can't settle from here: whether showGuestLogin and startBindEmail open the same screens as the old showGuestBind and showAccountBind, or only carry new names. I need to read LoginManager before I rely on that. A guest who is asked to bind should still land on the bind flow, not a fresh guest login.

Other changes go with this one. The import of app.sdk.net.TokenRequest is replaced by app.net.LoginWithTokenRequest. The helper tokenRequest returns the new type. The overridden method is renamed to onLoginSuccess with the same seven parameters. Any failure callback in the same anonymous class, which I don't touch here, should also be checked against LoginWithTokenRequest. Other user managers or subclasses that call the old SdkCore accessors will need the same pass.

A test should show three things. First, with a session saved through saveLoginInfo, autoLogin reads the id and token from the LoginSession and sends a token request. Second, with a blank token it does not. Third, a successful token login runs completeLogin, so the user store and session hold the returned user. For the binding branches, a guest user and a "garnetix" user should each reach the intended login manager method. A Facebook user whose bound platforms include "garnetix" should take the email-binding path.